The scroll-arrow placement options on the menu are confusingly named. The value passed to setIconIds as "x" actually sets the vertical position of the top arrow, "y" sets the vertical position of the bottom arrow, and "offset" is really the horizontal position of both arrows. Anyone laying out a menu has to read the drawing code to find this out, and it is easy to get wrong. I want the fields and parameters to say what they control, with no change in where the arrows appear for existing callers.

Today setIconIds stores its last three arguments in iconXOverride, iconYOverride and iconOffset. In the drawing code, iconXOverride, when it is nonzero, replaces the computed top-arrow position atx, which defaults to contentY plus topHeight plus the height of sprite 6. iconYOverride, when nonzero, replaces aby, which defaults to bottomLimit minus the height of sprite 7. Both sprites are then drawn with iconOffset as the first coordinate and atx or aby as the second, so iconOffset is probably the horizontal position and the other two are vertical. The local name atx adds to the confusion, since it holds a y value.

I am going to rename everything to match its role: topArrowY, bottomArrowY and arrowX for the fields, topY, bottomY and x for the setIconIds parameters, and topY and bottomY for the locals. I keep the parameter order as it is rather than moving x to the front, even though that would read more naturally. Every existing call then keeps its meaning without being touched, and no caller can silently swap values. The behaviour stays the same: zero still means "use the computed default" for both vertical positions, so neither arrow can be pinned exactly at y 0. arrowX has no fallback and is used directly, so 0 puts the arrows at the left edge, as before.

Only this class changes. I should still check that callers' argument comments or local names don't contradict the new names. A test should confirm that for a given set of arguments both arrows are drawn at the same coordinates as before, both with zero overrides and with nonzero ones.